The click listener that saves a certificate on the curriculum screen opens the certificate panel through helpers with unclear names: a custom transaction factory, single-letter methods on the fragment and transaction, and a gravity parameter type. This makes the code hard to read and keeps the project tied to those helpers. It should use the standard AndroidX fragment and transition API directly, with the same behaviour: same container, same tag, bottom-in and top-out slides.

Right now the listener writes its SharedPreferences edits, then builds a CertificateFragment. It gets the manager with curriculoActivity.m() and creates a BackStackRecord through UrlBuilder.newTransaction(fragmentManager, fragmentManager). It gives the fragment GravityParams(80) through M and GravityParams(48) through N. Then it calls e on the transaction with fragment_wrapper_universal, the fragment, the tag "CurrCertificadoFragment" and a trailing 1, and finishes with d(false). I read this as set enter transition, set exit transition, an add operation and a normal commit that does not allow state loss. So I am mapping it to getSupportFragmentManager(), beginTransaction(), setEnterTransition and setExitTransition with androidx.transition.Slide, add with the same id and tag, and commit(). The values 80 and 48 are Gravity.BOTTOM and Gravity.TOP. I keep them as literals so this listener matches the profile-photo, edit-form and menu listeners, which get the same conversion.

I am not adding addToBackStack, because the current code doesn't call it, and changing back-navigation behaviour is out of scope here. The UrlBuilder and GravityParams imports go away. Whether those helpers can be deleted depends on other callers, which still need a look. A test should check three things after the click: a fragment tagged "CurrCertificadoFragment" is attached in fragment_wrapper_universal, its enter and exit transitions are Slides with bottom and top edges, and the preference writes still happen.